The factory that builds LocalFileHashDatabase still asks for and hands over a project-specific broadcast sender. The rest of the dependency graph is moving to the standard AndroidX local broadcast manager for in-app broadcasts; other factories such as SyncEngineFactory already take it. This factory should take that same broadcast dependency so it stays consistent with its neighbours and with whatever the graph binds for local broadcasts. The goal is that the hash database gets its broadcaster from the shared source. Everything else the factory builds, and the order it passes things in, should stay the same.

Today LocalFileHashDatabaseFactory keeps ten providers, one per constructor argument of LocalFileHashDatabase. The sixth, broadcastSenderProvider, is typed as a provider of BroadcastSender. In get() it is resolved and cast to BroadcastSender before being passed in sixth position. The factory caches nothing: every get() builds a fresh LocalFileHashDatabase from whatever the providers return at that moment.

The need comes from the broadcast dependency being standardised on androidx LocalBroadcastManager. SyncEngineFactory is dropping its LocalBroadcaster type for the same class, so this factory is probably one of several being brought in line. If LocalFileHashDatabase's constructor now takes a LocalBroadcastManager, or is about to, a factory that still declares BroadcastSender either fails to compile or hands over the wrong type. So the import, the field's type argument, the constructor parameter provider6 and the cast in get() all have to switch to LocalBroadcastManager together.

I keep the field name broadcastSenderProvider. Renaming it would touch more lines for no change in behaviour, and the comments in these factories already say fields are identified by their type argument rather than their name. I also leave the provider and factory types here, providers.Provider and factories.Factory, as they are. Other factories are moving to javax.inject.Provider and dagger.internal.Factory, but that is a separate concern; what those odd package names refer to is unclear to me, and folding that in would widen the change beyond the broadcast type. The argument order in get() must stay exactly as it is, since the comment there warns it has to match the constructor. Only the sixth argument's type changes.

Outside this file, LocalFileHashDatabase's constructor signature needs a look to confirm it takes LocalBroadcastManager in sixth position. Whatever module supplies provider6 must bind a LocalBroadcastManager, probably via getInstance on the application context. Any remaining uses of BroadcastSender should be checked before deciding whether that type can go. A test should build the factory with stub providers and check that get() passes the exact LocalBroadcastManager instance from provider6 into the database, with the other nine arguments still in their current positions. It should also check that two get() calls return two distinct database objects.